The API client no longer fits the code around it, and the project fails to build. The request-sender contract now takes the signing session as `com.bifit.security.j`, the session token and fetch handlers have moved to the `auth` package, the operation filter's all-fields flag has a different accessor, and the JSON response handler now expects a plain type reference. The client should line up with all of this, so that operations and turnovers can be fetched again, page by page, and every open session is still logged out on close.

Today `ApiClient` keys its `sessions` map and its current `key` field on `SigningKey` and exposes `setKey(SigningKey)`. It imports `SessionResponseHandler`, `SessionToken` and `TokenFetchHandler` from the `session` package. Its operations call reads `filter.isAllFields()` for the `allFields` parameter. Both paged calls build their JSON handler from `OperationsReference(this)` or `TurnoversReference(this)`, which take the client instance.

The surrounding code no longer matches. `RequestSender` now declares `setKey(com.bifit.security.j)` and imports `SessionToken` from `auth`. `OperationFilter` exposes the flag as `isExportAllFields()`, with paging through `setPageNumber`. `JsonResponseHandler` takes only a `TypeReference<T>` and reads the body with its own mapper. So the client has to move over to `j`, import the three session classes from `auth`, read `isExportAllFields()`, and pass a type reference that carries no reference to the client.

I could keep `SigningKey` and wrap or convert at `setKey`, but the contract already names `j`. A second type would only mean a conversion step and a second map key to keep in step. So I switch the field, the map and the loop in `close()` to `j` directly. The name `j` is unclear, but it is what the interface names. For the handlers I plan `GetOperationsTypeReference` and `GetTurnoversTypeReference`. They need no outer instance, and they fit the handler's single-argument constructor better than inner references bound to `this`.

Some points need care. `sessions` now uses `j` as a hash key, so login and logout reuse only work if the same object, or an equal one, comes back. How `j` defines equality still needs a look. `close()` still walks every stored key, sets it as current, and posts `/logout`. That must keep working after the type change. The wire parameter is still named `allFields` even though the getter changed. `Export` keeps `isAllFields()`, so whatever copies export settings into the filter probably needs to call `setExportAllFields`. The interface now declares `throws IOException` on `getOperations` and `getTurnovers`. It also renames several methods, such as `getServerTime`, `signDocument`, `sendInstantPayment` and `getInstantPaymentProcessingMode`. The matching implementations in this class still need a look.

Tests should check these things. The operations request carries `allFields` from `isExportAllFields()`. It also carries `pageNumber` and `pageSize` from the filter, with pages counted from 0. A JSON body comes back as the typed list for both calls. A status of 300 or above raises `HttpResponseException` instead of a parse attempt. Closing a client with several keys posts a logout once per key.